The progress text button misbehaves. Changing its label with setText does not repaint it, so the old label stays until something else triggers a redraw. It also draws wrongly after its size changes, and its text does not pick up its configured text color. Label updates, resizes and text color should all show correctly.

Right now onDraw calls canvas.saveLayer using width and height before it checks isInited and runs init(canvas). On the very first draw those dimensions are probably not set yet, so the layer bounds come out wrong. isInited is never reset either, so after a resize the cached width, height and rects stay stale. setText only stores the string and never asks for a redraw. textPaint's color is probably never set from textColor, so I need to check where that paint is configured.

My plan is to move saveLayer to after the init check. I'll also set textPaint's color from textColor on every draw, the same way backPaint gets backColor. I'll override onSizeChanged to clear isInited, so the next draw recomputes everything from the new size, rather than re-running init on every frame. setText will call invalidate(). A test should check three things: setText triggers a redraw, the text appears in textColor, and after a resize the bounds and progress rect match the new size.